The requirement matching code in ServerMatcher compares parser operator tokens against bare integers such as 9, 11 and 15. Only nearby comments say what each number means. If the JavaCC grammar is regenerated and the token numbering shifts, matching silently breaks: equality could be read as "contains", or a comparison could match nothing. The operator checks should refer to the parser's own token identities so they stay correct when the grammar changes. Small redundancies in the same code, a needless local alias and a needless String branch, should also go. Matching behaviour must stay exactly the same.

Today ServerMatcher decides which comparison to run by checking `op` against literal ints. 9 is equals, 10 is not-equals, 11 is contains, 12 and 13 are greater-than and greater-or-equal, and 14 and 15 are less-than and less-or-equal. The same 11 also shows up in `checkOperator`, which rejects contains on number properties. These values only mean something because they match the token kinds the JavaCC requirements parser hands back. Nothing ties them together apart from the comments, and a regenerated parser could renumber tokens without any compile error.

The parser probably already exports these kinds in its generated constants interface, JavaccRequirementsParserMatcherConstants. I'll statically import CONTAINS, EQ, NOT_EQ, GT, GTE, LT and LTE from it and use them in place of the literals. That way the compiler enforces the link and the explanatory comments can go. I could declare my own private constants in this class, but that only moves the magic numbers and keeps them out of sync with the grammar, so it is the wrong fix. Other classes are getting shared constants in a MagicNumbers utility, but these values belong to the parser and not to our settings, so the generated constants are the right source. I still need to confirm that the generated names match what I import and that their values are the 9–15 the old code relied on. If they differ, the old literals were already wrong.

While here, I'll drop the `tagKeyPrefix` local, which only aliases TAG_PREFIX, and use TAG_PREFIX.length() directly. The branch that special-cases `serverValue instanceof String` before calling toString() does nothing useful, because String.toString() returns the string itself, so a single `serverValue.toString()` gives the same result. A null serverValue still returns false before that point, as it does now. The contains branch still passes the raw `serverValue` rather than the string, and I'll leave that as is.

Tests should cover each operator through the real parser, not through hard-coded ints. Each of equals, not-equals, >, <, >=, <= and contains needs to produce the same match results as before for string and numeric tags. Contains on a number property must still throw UnexpectedOperatorException. Tag keys with and without the TAG_PREFIX should both resolve to the same tag value.